The welcome activity base class passes bare integers where Android framework constants belong. Toast gravity is given as 17, toast duration as 1, and the SharedPreferences mode as 0 in the methods that save, read and clear the background-entry time. These values work, but a reader has to remember what each number means, and a wrong number would go unnoticed. I want every such literal replaced by its named framework constant, so that the toast handling and preference access say what they intend. Runtime behaviour must stay exactly as it is today.

In BaseWelcomActivity, the message handler builds two kinds of toast. One is a custom view with a warning icon, and the other is a plain toast made with Toast.makeText. Both call setGravity(17, 0, 0). The custom one calls setDuration(1), and makeText receives 1 as its duration. Separately, setAppOnBackgroundTime, getAppOnBackgroundTIme and clearEnterTime all open FILE_NAME with getSharedPreferences(FILE_NAME, 0). The numbers are correct: 17 is Gravity.CENTER, 1 is Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE. The only problem is readability. A 1 next to a toast could easily be misread as "short", for example.

I'll substitute the named constants one for one and import android.view.Gravity. Toast is already used in the file, and MODE_PRIVATE can be reached without a prefix because the class extends AppCompatActivity, which is a Context. Since each constant equals the literal it replaces, nothing changes at runtime. I'll leave the surrounding logic alone, including the unused editor in getAppOnBackgroundTIme, the commit calls, and the fact that clearEnterTime wipes every key in the file. Tidying those is a separate concern. I'll also leave other places in the project that might use similar literals for a later look, rather than widening this edit.

Edge cases are minimal, because compile-time constants are inlined. The one thing to check is that I choose LENGTH_LONG and not LENGTH_SHORT, and CENTER and not a look-alike such as CENTER_VERTICAL. A test can pin this down cheaply. It should assert that the stored background time still round-trips through the private preferences file and is cleared by clearEnterTime. Where a Robolectric shadow is available, it should also check that the shown toast has center gravity and long duration for both the custom and the plain path.